On the open-circuit check screen, the identification ("识别卡号") row sometimes hides even though the server sent a card number. The API returns backup_field_8 either as plain text or as an object carrying the text under "str". Both forms should display.

Right now the fragment shows ll_identification only when getBackup_field_8() is a non-empty String. When the JSON gives an object instead, it probably arrives as a Map and fails the instanceof String check. The row then hides and the number is silently dropped. The data is there; the type check just doesn't recognize the object form. I'll first read the value into a local. If it is a Map, I replace it with its "str" entry. Then the existing String and empty checks run as before. This keeps the current behaviour for plain strings and for null. I don't want to bake the string conversion into the bean's getter, because the activity reads the same field. The activity needs the same unwrap: its Objects.toString call would print the whole map for the object form.

Edge cases: a Map without "str", or with a null "str", should hide the row. A non-String "str" value also hides it. An empty string hides it. Tests should cover a plain string, an object with "str", an object without it, and null.